LoggerRegistry is reached through several different accessors across the codebase: `instance`, `tree` and `sharedInstance`. Each refers to the same logger under a different name, which makes call sites inconsistent and harder to search and maintain. The logger should be reached through a single, consistently named accessor everywhere, including the product receipt navigation collector, with the logged messages unchanged.

In the product receipt navigation collector, every log call goes through `LoggerRegistry.instance`. That covers the view-created message, the product type message, the Failure4 error message and the success message with the productId. Other collectors and callbacks reach the same registry through `instance`, `tree` or `sharedInstance`. Three names for one logger is the real problem, and I am settling on `logger` as the single accessor. I prefer renaming over keeping aliases beside a new name. Aliases would leave the old spellings around, and new code would keep picking whichever one it happened to see.

Here the change is purely mechanical. I replace `instance` with `logger` at the four call sites and leave the message strings, their order and the control flow untouched. The initial state still goes out before the suspending receipt lookup, and a result that is neither Failure4 nor SuccessResult3 still emits nothing further. The other call sites have to move at the same time: TicketInitCollector, TripEndProcessCollector, EtaThresholdCollector, RouteDetailsFlowCollector and the Java DataCallback. Otherwise they stop compiling once the old names are gone. I still need to check whether other references remain elsewhere. The tests I would rely on are that the project builds with no leftover old accessor names, and that a fake logger records the same messages as before on the error and success paths.